The AdMob banner provider no longer fits the renamed banner loading contract. The base creator now calls `loadAd` with a `BannerAdCallback`, and the size conversion helper has a different name. Update the provider so AdMob banners compile and load through the shared path again.

Today `BannerAdProvider` overrides `load(context, network, callback: BannerCallback)` and converts its size with `bannerSize.toAdMobAdSize()`. `BannerCreator` now extends `NetworkLoader<BannerAdCallback>`. Inside `request` it builds an `AdLoaderHandle` that calls `loadAd(context, params, object : BannerAdCallback() ...)`. The old override no longer matches the abstract member, so the provider is out of step with its base class. The fix is to rename the override to `loadAd`, switch the callback type to `BannerAdCallback`, and call `toAdSize()`. Keeping a thin `load` wrapper would only keep two names alive for the same entry point, so I don't want that.

The body should stay as it is. A missing `ad_unit_id` still fails the callback and returns before any `AdView` exists. The listener is still set before `loadAd` runs. I still need to confirm that `toAdSize()` is declared on `BannerSize` and returns the AdMob size type. A test should check two things: a config without `ad_unit_id` reports failure without creating a view, and a valid config reaches `onAdViewLoaded` through the creator's running-loader gate.